On the playback screen, bars drawn over the top of the downloaded cloud-storage list hide its first rows. These are the remind bar and, while the player is open, the control tabs. The host screen needs a way to push the list down below whatever it lays over it, so every entry stays visible.

The fragment owns recyclerView, but the playback screen has no say in where the list sits inside its container. Whatever the screen lays over the top of the list covers the first items. That includes the remind bar and the control tabs shown while the player is open. Padding on the fragment's root probably would not help, since the bars are overlays the activity manages. The cleanest fix is a public setter that sets the recycler's top margin. The host calls it whenever the set of bars changes, with the total height.

The setter must tolerate being called before onCreateView, when recyclerView is still null, and it must tolerate layout params that are not MarginLayoutParams. In both cases it should do nothing rather than crash. It should reassign the params so a layout pass runs. The playback activity still needs to compute the bar heights and call this on each change. A test should check that the margin equals the value passed and that a call made before the view exists does not throw.